The Strong number repository imports its storage class under an alias, so the constructor reads as taking a "database" type that does not exist under that name. This makes the code harder to read and search. The repository should refer to the storage type by its real name.

Right now StrongNumberRepository imports app.annotation.storage.StrongNumberStorage but renames it to StrongNumberDatabase, and the constructor parameter `database` is typed with that alias. Anyone searching for where StrongNumberStorage is used will find only the import line in this file, and a reader may go looking for a StrongNumberDatabase class. I plan to drop the alias and use StrongNumberStorage directly in the constructor signature. I am keeping the property name `database` so the rest of the class body does not need to change. Renaming the property would mean touching every use site for no real gain.

This is only a compile-time naming cleanup and does not change behavior. Callers that build the repository already pass a StrongNumberStorage, since the alias pointed at the same type. Alongside this I am also removing a redundant `as Context` cast in showRatingDialog, because an Activity already works as the argument to AppRate.with. A successful build is the main check. Existing repository tests should pass without any changes.